The lock-channels dialog preference has two problems. Each time the dialog view is bound again, the cursor held by the previous channel list adapter is left open and leaks. Restoring its saved state after rotation or process death also fails, because the saved state cannot be recreated from a Parcel. Both should work cleanly.

When the dialog view is bound, the code finds `_channelList`, hides it, and builds a fresh `PCChannelLockListAdapter` with a null cursor. Any earlier adapter is simply overwritten while its cursor, probably loaded later by the station query, is never closed. Calling `changeCursor(null)` on the old adapter before replacing it closes that cursor, because a CursorAdapter's `changeCursor` closes the cursor it replaces. A null check covers the first bind, when no adapter exists yet. I prefer this to closing the cursor in a dismiss callback, since rebinding is exactly the moment the old adapter becomes unreachable.

The inner `SavedState` writes `_savedValue` in `writeToParcel` and probably has a Parcel constructor. It has no `CREATOR`, though, so the framework cannot unparcel it. I'll add the standard static `Parcelable.Creator` that delegates to `new SavedState(in)` and allocates arrays. A test should rotate with the dialog open and check that the selections are restored, then rebind several times and confirm the earlier cursors are closed.